Each prescription builds a new Receta dialog, and today a successful aceptar only hides that dialog. The dialogs are never released, so they pile up in memory over a long session. When aceptar succeeds, the dialog should be properly closed and its resources freed, not just hidden. The blocked showDialog call must still return and see the Prescribe assigned to the Receta. Validation failures must keep the dialog open with what the user entered.

Right now aceptar trims and validates the fields. When every field is filled, it persists a new or changed Prescribe through prescribeController, assigns it to the Receta with setPrescribe, and then calls setVisible(false). For a modal dialog that hide is what unblocks setVisible(true) in showDialog, which then reads the Receta. But showDialog creates a fresh DReceta for every prescription, so each hidden instance stays alive and keeps its native window resources. Nothing here ever disposes of it.

I'll replace the hide with dispose(). Disposing a modal dialog also ends the blocking setVisible(true) call, so control still comes back to showDialog. The setPrescribe assignment has to stay before the dispose, because it is the success signal showDialog checks. Disposing only releases the window. The Receta and the Prescribe objects stay readable afterwards. The else branch should not change, so the dialog stays open on validation failure. The DCambio dialog gets the same treatment, since each sale builds its own. The comments and Javadoc that speak of the dialog being "hidden" need to say "closed" instead. That includes the showDialog description and the note by the setVisible(true) call.

A test should check that after a successful aceptar, showDialog returns a Receta with its Prescribe set and that the dialog is no longer displayable. It should also check that an incomplete form leaves the dialog open with the fields as entered. And it should check that closing the dialog any other way still leaves no Prescribe assigned.